The notification click handler on the teacher home screen stores the fragment in a local variable called `this_apply`. That name says nothing about what the variable holds, so the handler is harder to read. It should get a clear name that matches the sibling listeners. Behavior must not change.

In `onClick`, the handler copies `this.fragment`, a `TeacherHomeFragment`, into a local named `this_apply`. It then runs two `Intrinsics` null checks on that local and passes it to `NavHostFragment.findNavController`. It is unclear why the local has that name. It reads as if it referred to some scope, when it is just the fragment. Renaming it to `fragment` makes the handler say what it does. The same rename is being applied in `OpenQrScannerClickListener` and `NotificationCountObserver`, so the listeners stay consistent.

I am only renaming the local. I am not removing it or inlining `this.fragment`, which keeps the edit small. The string arguments "this$0" and "$this$findNavController" stay exactly as they are, because they are labels for the null checks and not references to the variable. The check on the nav controller, the comment about navigating away from teacher home, and the navigate call also stay unchanged. No tests need to change, since behavior is identical. Any existing test of the click should still navigate from the teacher home destination exactly as before.